The withdrawal screen builds its account requests with bare numeric codes: 16 submits a withdrawal and 10 loads the user's Alipay account, name and balance. A reader cannot tell which operation a code selects without the comments. The screen should name the operations instead. Requests, parameters and behaviour stay the same.

Right now `AddITEM` builds `new UserAccountTask(mContext,16)` to submit a withdrawal with only the amount. `depositBuUserInfo` builds `new UserAccountTask(mContext,10)` to fetch the user's info by the logged-in id. The numbers mean something only through comments. Nothing stops a typo from sending a different request, and a renumbering inside `UserAccountTask` would silently break this screen.

I'll pass `UserAccountTask.KEY_TYPE_withdraw_cash_SUBMIT` and `UserAccountTask.KEY_TYPE_INFODETAIL` instead. I'm using constants that belong to `UserAccountTask` rather than a shared constants class, since they describe that task's modes. Course and feedback tasks probably take their codes from `Constants` as the other screens are converted. I need to confirm the constants still equal 16 and 10, so the request and listener paths stay the same. The same treatment has to reach every other `UserAccountTask`, `CourseTask` and `FeedbackTask` caller: login, password reset, change password, withdrawal records, collection, the course screens and feedback. A test should check that each named mode still selects the same request that its old number did.